The call list adapter uses names that no longer describe what they hold, and this makes the bind and download code hard to follow. In `onBindViewHolder`, the current `CallDetail` is named as if it were a campaign. The parsed login JSON is called `jsonObject2`. The row's long-press menu layout arrives under a different name in each download method: `myLinearLayout` in one and `lll_long_press_menu` in the other. Please give these consistent, accurate names so that readers can see at a glance what each one holds. Behaviour must not change.

This is a naming cleanup. Right now `onBindViewHolder` pulls a `CallDetail` from `callDetailArrayList` and stores it in `campaign_h`. From that one local it fills the name, the date with time zone, the phone number, the user image URI, the call result and the first letter of the status. The name hints at some campaign header type, and nothing like that is involved here, so anyone reading the bind has to check the declared type to know what they are dealing with. I'll call it `callDetail` to match the class and the list it comes from.

The two download paths have the same problem. `loadFile` and `loadFileOnRedirection` both parse `prefs_login` into a JSONObject named `jsonObject2`. The "2" suggests a first object that does not exist in either method. Both then check for "Token". `loadFile` sends the token as a request parameter. `loadFileOnRedirection` only requires that it is present. `loginJson` says what the object actually is.

The layout parameter matters most. It is the row's long-press menu. Each callback compares it by reference against `pre_ll_long_press_menu` to decide two things: whether to show progress in `tv_progress_current`, and, together with a VISIBLE check, whether to call `myPlay`. `loadFile` names it `myLinearLayout` and passes it into `loadFileOnRedirection`, where it becomes `lll_long_press_menu`, with a stray third "l". One value goes by two names across a single call chain, and neither name lines up clearly with the `pre_ll_long_press_menu` field it is compared against. If I name it `ll_long_press_menu` in both methods, the parameter and the field read as the same concept, and the ownership check is easy to read.

Beyond picking new names, I considered making the parameter names fully camelCase. I'm keeping the `ll_` prefix instead, because the rest of the class already uses it: `pre_ll_long_press_menu`, the `holder.tv_*` fields and `tv_progress_current`. A half-converted style would be worse than the current mix. I'm also leaving the wider oddities in these methods alone: the unused `Environment.isExternalStorageManager()` result, the empty catch around Picasso, and the status check that only sets `tv_status` when the length is above 2. Changing any of those would change behaviour, which is outside this task.

Every one of these identifiers is either a local variable or a parameter of a private method, so nothing outside this class can refer to them. The anonymous response handlers capture the values as final locals, and they pick up the new names automatically. I still need to find every use within each method so that no old name is left behind; any I miss will fail to compile, which makes the check easy. The outer `saveFile` local and the `saveFile` parameter of `onSuccess` keep their current names, since the parameter already shadows the local and renaming would only add churn.

Since nothing should change in behaviour, a test should pin down exactly what the ownership check does now. A download started from one row's menu should update progress and play the file only while that same menu is the active `pre_ll_long_press_menu`. Playback should also require that menu to be visible. This should hold on both the direct and the redirected path. A bound row should still show the full name, or "...." when the name is blank, plus the date with time zone, the phone number, the call result and the first letter of a status longer than two characters.